The image list test and the grid test each carry their own nearly identical copy of the "next page fails or is offline" scenario. The grid test reaches into the image test's helpers anyway. Keeping two copies in step is error-prone. I want both screens to run one shared version of this scenario so they check the same behaviour, and a fix to it lands in both places.

Right now failedOrOfflineNextPageKeepsRows in ImageFragmentTest waits for 18 rows and scrolls the recycler_view to position 17 so the adapter's isLoading flag gets set. It then runs two rounds. The first points MainActivity.ip at a bad address so the server answers 404; the second goes offline. Each round pushes a null loading row, calls fragment.callData(1), and asserts that the captions are unchanged. After the first round it dismisses the error dialog and waits for isLoading to clear. RecyclerFragmentTest repeats all of this against grid_recyclerView, borrowing ImageFragmentTest.captions. The only real differences are the list id and which fragment's callData is invoked.

I'll lift the body into a static helper on ImageFragmentTest that takes the activity, the list id and a Runnable for requesting the next page. Passing a Runnable rather than a fragment type avoids needing a shared base class for ImageFragment and RecyclerFragment. The helper reuses rows(activity), which the grid test already relies on to give the same rows, and keeps the try/finally restore of MainActivity.ip. Both tests then become three lines. The grid test's dialog and ShadowDialog imports become unused, so they should go. The assertions stay exactly the same for both screens.